The weaved source editor sometimes shows truncated or garbage-padded file contents. It sizes a char array by the file's byte length and fills it with a single read, which can return fewer characters. It also stays registered as a refactoring execution listener after it closes. Each opened file should load completely, and a closed editor should stop receiving refactoring notifications.

Right now the method that loads the file content allocates a char array sized to the raw file's length in bytes and calls isr.read(chars) once, ignoring the return value. That length is in bytes, while the reader decodes characters, so multi-byte encodings leave trailing null chars in the array. A single read is also not guaranteed to fill the buffer, so content can come back cut short. I'll read character by character until -1 into a StringBuilder, using the byte length only as an initial capacity hint, and return its contents as a char array. That avoids trusting the length and a single read call. A loop over read(char[]) with offsets would also work, but this is simpler.

Separately, the editor implements IRefactoringExecutionListener and is probably registered with RefactoringCore.getHistoryService() somewhere in setup. Nothing removes it, so disposed editors leak and keep getting callbacks. I'll override dispose() to call removeExecutionListener(this) before super.dispose(). A test should open a file with multi-byte UTF-8 characters and check that the content matches exactly, with no trailing nulls.